The feedback submit handler still reads the user's text from `feedbackInput`. The feedback layout's binding now names that text field `descriptionInput`, so the handler no longer matches it. Submitting feedback should read and check the description the user actually typed. Without that, the screen fails to build or sends the wrong text.

Right now `FeedbackSubmitClickListener` takes the text from `FeedbackBinding.feedbackInput` and trims it with `TextUtils2.trim`. It only goes on when the trimmed text has at least 6 code points. After that it joins the checked `issueChips` ids into the issue string. The binding field is probably named after the view id in the layout. That id is changing to `descriptionInput`, so the reference has to follow it. The simplest fix is to point the listener at `descriptionInput`. Adding an alias or keeping the old id around would leave two names for the same field.

Nothing else in this method changes: the repeat-click guard, the trim, the code-point threshold and the chip joining all stay as they are. I still need to check the layout and any other uses of `feedbackInput`, for example in `FeedbackActivity` itself, and rename them the same way. A test should type text into the description field and confirm that input under 6 code points is rejected. It should also confirm that longer input passes on to the issue-collection step.